The chat screen tests press buttons and list rows by invoking the view's click handler directly. That can pass even when a real user could not tap the view, for example because it is hidden, disabled or covered, so these tests can stay green while the screen is broken. Taps in the forward-message tests, and the other chat tests, should behave like a real user's touch.

Right now the forward-message test picks the first contact row and then presses `tv_right_text` with `performClick()`. The "nobody picked" test also presses `tv_right_text` that way, then checks for the "请选择转发对象" toast. `performClick()` runs the listener no matter what state the view is in. So it tells me nothing about whether the row or the title-bar text could actually be touched. It could also behave differently from a real gesture if any click handling in the app probably depends on how the click arrives, such as a guard against rapid repeat clicks.

The same pattern runs through the group notice, red packet, group manage and group details tests, and they need the same fix. Patching each call by hand would scatter the logic, so I'd route every tap through one shared test helper, `Tap.tap(view)`, and import it in each test. The assertions stay as they are: the "转发成功:1,失败:0" dialog, the refusal toast with no conversation created for "8", and the started intents and backend requests elsewhere. If any test now fails, that points to a view users cannot really tap, and that needs a look rather than a workaround. The helper itself should fail loudly when handed a null or untappable view.